When the Amazon user data has no marketplace, the marketplace lookup reports its store problem through an unclearly named `ErrorCode2` type. Every other Amazon error uses `PurchasesErrorCode`. This case should report `PurchasesErrorCode.StoreProblemError` too, so callers can match all purchase errors against one code type.

Today `MarketplaceCallback` reads the marketplace from the `UserData` it receives. If the marketplace is null, it builds a `PurchasesError` with the message "Failed to get marketplace from user data. It was null." and the code `ErrorCode2.StoreProblemError`, then passes it to `secondCallback`. Otherwise it hands the marketplace to `firstCallback`. The new Amazon user-data handler and the product converter build their errors with `PurchasesErrorCode`, and the tests check error codes against it. So this callback is the odd one out, and a caller comparing error codes would probably not match it.

I'll import `PurchasesErrorCode` and use its `StoreProblemError`, keeping the message and the success path unchanged. I could keep `ErrorCode2` as an alias, but two names for the same codes would only drift apart. I still need to search the project for any remaining `ErrorCode2` uses. A test should check two things: a marketplace such as "DE" reaches the success callback, and a null marketplace reaches the error callback with `PurchasesErrorCode.StoreProblemError`.